Turn icons with an exit direction of 0, meaning a full U-turn that exits the same way it entered, are drawn wrong. The rotary arc has no sweep, and the exit branch is placed as if it were a normal side exit. Such icons should show a complete loop with correct exit geometry, like other roundabout exits.

In the branch where the rotary start angle is fixed at 90, the sweep angle is taken straight from exitAngle. When the exit angle is 0, the sweep is 0 and the roundabout arc disappears. A zero exit angle here means going all the way around, so the sweep should be 360 in that case and stay exitAngle otherwise. Where exitAngle is derived for toDirection 0 probably still needs a look, to confirm it really ends up at 0 and not something like 12 times the step.

Further down, the exit-line layout treats toDirection 0 the same as 4 through 12. That path computes the branch start from where the extended exit line crosses the first line. For a full loop the exit line lies along the entry line, so that intersection makes no sense. I'll narrow the condition to toDirection between 4 and 12, so direction 0 falls to the other branch. A test should render toDirection 0 and check for a 360° sweep and sane branch coordinates, and should check that directions 4 to 12 behave as before.